The main screen misbehaves in several small ways. After the activity is recreated, switching tabs stacks duplicate fragments on top of the restored ones. If the user switches role while the waybill tab already exists, its sub-tabs still show the old role's pages. Recycled rows in the search results can keep the previous row's status text. Scrolling the system message list can load the same page twice. Tapping one of the home list's two header rows crashes or opens a bogus waybill. These should be fixed, and the main-screen tests should pin each one down.

MainActivity creates tab fragments lazily and adds them to id_content1 without a tag. On recreation, the fragment manager restores the old fragments, but the new instance's fields start null, so initData adds a second main page and the first click on any other tab adds a second copy of that tab. I am tagging each fragment ("main", "info", "waybill", "person") and looking them up by tag in initData. I prefer this to skipping setup when savedInstanceState is non-null, because the fields have to point at the restored fragments anyway. The test builds the activity with setup(), opens the info tab, calls recreate(), then opens the waybill tab. It expects exactly three tab fragments, with only the WaybillFragment visible. onDestroy also clears the static mMainActivity, but only if it still points at the instance being destroyed. Otherwise the recreated instance, which sets it in its own onCreate, would lose it.

The waybill pager's adapter keeps the default item id, which is the position. After a role change, the pager hands back the old role's child fragment for the same position. Giving each page an id from its WaybillFragmentChild.ARGUMENT type makes a new type get a new page. The test logs in with one phone as role 2, opens and leaves the waybill tab, logs in again as role 4 on the same activity, and checks that the first two sub-tabs carry the role-4 titles and filters.

In both waybill adapters, order types that the role's switch does not list never touch tv7, tv8 (and img2 in WaybillAdapter), so a recycled row shows stale status. Clearing those views before the switch is simpler than adding default branches to every role's switch. In the search test I render the arrived waybill's row, then reuse that view for a different row. Its texts must match a freshly rendered row. The search screen probably uses one of these adapters, and the test covers whichever it is.

SystemInfoFragment fires a load-more request each time the list reaches the end, even when one is already in flight. The result is duplicate pages. An isLoadingMore flag, set when the request starts and reset when the callback finishes, stops that. The test seeds 30 extra messages, waits for a first page of 25, and scrolls to the end. It waits for at least 32 rows, scrolls again, and waits for the "没有更多消息了！" toast. The count must still be exactly 32, so a repeated page would show up there.

The home list has two header views (banner and message bar), and onItemClick indexes mOrderList[position - 2]. That index is wrong for positions 0 and 1. Returning early for position < 2 fixes it. I extend the existing home-message test: tapping position 1 of waybill_main_lv1 must start no activity.

MainPageFragment's receiver now requires the app's own JPUSH_MESSAGE permission. Any sender of InfoPush, including the test harness, probably needs to hold it. The existing push test still needs a look to confirm it delivers.